The ResultHandler2 callback class has comments and names that no longer match the code. The class doc says a method called "d" casts the captured values back, but that method is accept. One comment says a SettingsDisabledListener is built when the code builds an ErrorClickListener. Another comment mentions "V()" where the code reads activity. A constructor parameter is called v, a temporary named str holds an error body, and two branches copy an id list into a second variable for no reason. This is a cleanup only, and behaviour must not change. The goal is to make the class easier to read and review.

ResultHandler2 is one callback type. Each public constructor fixes an integer kind, and the dispatch casts second and t back to the types that kind expects. Because of that, readers lean heavily on the comments to know what each branch does, and several comments are now wrong. The class doc points at a method "d", but the method that does the casting is accept. In the kind 0 branch the comment promises a SettingsDisabledListener bound to the activity and binding. The code builds an ErrorClickListener from t cast to EventActivity with the argument 2, or uses ScannerSettingsListener.INSTANCE when the result is a PermissionException. In the PortalEventListFragment branch the comment talks about "V()" being null, while the code checks this.activity with a safe call before runOnUiThread. I am rewriting each of these comments to name what the code really uses.

The names have drifted in the same way. The constructor that takes an Activity and a FetchUserSlotsListener, kind 11, calls its first parameter v. I am renaming it to activity and passing it through to the private constructor exactly as before. In the error handling branch, str holds the result of ContextUtils.errorBody and is checked for null before toJsonObject. Calling it errorBody says what it is, and the null check stays in place.

In both portal event branches, the code maps the entity list to eventIds and then assigns that to arrayEventIds without doing anything else with eventIds. I am folding this into a single arrayEventIds built directly from the map. I considered keeping eventIds and dropping arrayEventIds instead. I am not doing that because later code in those branches probably refers to arrayEventIds, and keeping that name avoids touching those uses.

None of this changes behaviour. The order of the database steps stays the same, and so does the null path for a missing error body. That null path still hands null to showLeadError, and the comment there already says so. The ordering comment about removing shortcuts before rows still describes the code, so I am leaving it alone. I am only renaming a constructor parameter, not using a different type, so callers are unaffected and no other file needs to change. I should check the whole file for any other stray references to "d" or "V()".

Tests should pin down the behaviour this cleanup must preserve. For kind 11, the constructor should still route to the FetchUserSlotsListener branch. The portal event handlers should still pass the same id list to getEventPortalIdsNotIn and the related deletes. The lead error path should still produce a null message when the error body is null. Existing tests, if any, should pass without edits.